The rounded row borders in BelongingsForm and many other screens are built through `StyleBuilder`. The border factory should be reached by a name that says what it produces, so callers read clearly and all screens build rounded-rectangle borders the same way.

Today BelongingsForm imports `styles.StyleBuilder` and sets the item panel's border with `StyleBuilder.create().opacity(0).radius(10).border(...)`, using a 2.0F stroke. The name suggests a general style builder, but the only thing it produces here is a rounded-rectangle border. Other screens use the same entry point with different chained calls, such as `cornerRadius`/`stroke`, `start().withOffset` and `J0().W0`. The builder probably moves to `styles.RoundRectBorder`, so every caller has to follow.

I am only renaming the factory reference. The chained calls, the stroke and the radius stay as they are, so the look should not change. I swap the import and the call site together so nothing still points at `StyleBuilder`. Every other file that uses it, including those that call `J0()` or `start()`, needs the same edit. I also still need to check that `RoundRectBorder` exposes each method those chains call. A compile of the whole project is the real check, and a visual look at a bordered row would confirm the output is unchanged.